After a first sign-in from the login screen, the ring SDK never gets signed in as the new user. The main screen opens before the IM sign-in has the user's info, so meeting rings are not received until the app is restarted. The ring SDK should be signed in as the user right after a fresh login completes.

Today `loginRing` in `Init` is private and takes an `Activity`. It returns early when `info.getUid()` is empty, and otherwise signs `RingSdk` in using `activity.getApplication()` and the Agora app id string. It runs while the main screen sets up. On a restart the session is already stored, so the uid is there. On a first login, though, the main screen is reached before the IM sign-in finishes, so the uid is empty and the ring login is skipped. I want the IM sign-in success path in `CoCore` to call it as well, once `cocoSDK.getUserInfo()` holds the user. That path has no activity, so I'll make the method public and accept a `Context`. The `Application` comes from `getApplicationContext()` with a cast, and the string is read from the context. The empty-uid guard stays, so an early call from the main screen is still harmless.

Calling it from both places can mean a second `RingSdk.login` on restart. I probably need to check that a repeated login with the same uid does no harm. For the test, the login-activity flow should end with the dispatch SDK's user id set to "u1001" after a fresh sign-in. `DispatchRestart.fresh()` resets it first, so a value left over from an earlier test cannot hide a failure.